The login controller's public entry points are named after backup events that have nothing to do with what they do. The method the activity calls when the user cancels while a connection is in progress is named as if a backup had started. The method that receives the PIN from the lock screen is named as if a backup had failed. Anyone reading the activity or the controller is misled about the flow. The names and the surrounding comments should describe what actually happens, a cancel request and an entered PIN, with no change in behaviour.

Today the activity calls onBackupStarted when presenter.isConnecting() is true during a cancel, and that method only sets skipNextConnect. The next connect or ticket callback consumes the flag. In the ticket path it calls listener.onConnectionCanceled() instead of registering the identity. The PIN from PinGoodEvent goes to onBackupError(password). That method clears skipNextConnect if it is set. Otherwise it probably retries with pendingTicket and the password, going by the javadoc. Neither name says what the method does, and the field comments repeat the wrong story. They say the activity closes, when the controller actually reports onConnectionCanceled to the listener.

I'm renaming onBackupStarted to requestCancel and onBackupError to onPinEntered. Those names match the call sites: the cancel branch in the activity and the PinGoodEvent handler. I'm keeping the skipNextConnect field name. It still describes what the flag does, and renaming it would make this change bigger without making the callers any clearer. I'm also rewriting the javadoc on skipNextConnect, the comment on pendingTicket, the comment in the ticket callback and the comment in the empty-PIN branch, so they refer to the new names and to onConnectionCanceled. Leaving a comment that points at a method that no longer exists would be worse than the original naming.

The bodies stay exactly as they are, so there are no new edge cases. The interleaving of a cancel with an incoming ticket, and of a PIN with a pending cancel, works as before. Both AvastAccountActivity call sites need updating. I still need to check for any other callers, mocks or tests that use the old names, because those will stop compiling. Existing tests should keep passing once renamed. One should pin down two things: requestCancel followed by a ticket reports onConnectionCanceled, and onPinEntered while a cancel is pending just clears the flag.